Command and request classes throw ParameterException with bare numeric codes: (short) 24 when a required parameter is absent and (short) 45 when a value is not recognised. At each throw site a reader has to know from memory what 24 and 45 mean, and any code that gets one wrong goes unnoticed. I want every such throw to state plainly whether the parameter is missing or has a wrong value, in field creation, pioche requests, group and resource configuration, thesaurus merge, comment location and similar commands. The codes carried by the exceptions must not change.

In FieldCreationCommand every ParameterException is thrown with a literal short. A null category, type or ficheitemtype parameter throws with 24 and the parameter name. A category that FieldKey.categoryToShort rejects, a type string that matches none of the known types, and a ficheitemtype that CorpusMetadataUtils.ficheItemTypeToShort rejects all throw with 45 and a "name = value" message. The same two literals appear in PiocheRequest, GroupChangeCommand, GroupRemoveCommand, MergeCommand, AbstractCommentUICommand and ResourceUpdateCommand. Nothing is wrong in how they behave. The problem is that the meaning of the numbers lives only in people's heads and in comments such as "throws 45".

I'll give ParameterException two named constants, PARAMETER_UNDEFINED for the missing case and PARAMETER_WRONGVALUE for the bad-value case. Their values have to be exactly 24 and 45, so whatever turns these codes into messages or pages downstream sees no difference. An enum or separate exception subclasses would make the intent stronger. They would also change the constructor's signature and every catch site, and that is far more churn than this readability problem calls for. Constants on the exception class itself keep the short-based API and put the names where callers already look.

I have to keep the mapping exact. Every 24 becomes UNDEFINED, every 45 becomes WRONGVALUE, and the message arguments stay untouched. The blank-value paths in FieldCreationCommand are different. An all-blank type or an empty ficheitemtype produces a user message instead of an exception, and those must keep doing that. The setHtmlPageCode((short) 3) calls are page codes, not parameter codes, so they stay as they are. After the edit I'll search the whole project for any remaining (short) 24 or (short) 45 passed to ParameterException, including in classes beyond the ones listed here.

There is no behaviour to test in the command classes themselves. A small test should pin PARAMETER_UNDEFINED to 24 and PARAMETER_WRONGVALUE to 45, so a later renumbering can't silently change the codes. One or two existing command tests that check the error code for a missing or wrong category would confirm the end-to-end result is the same.